The gallery tests only cover the Gallery screen opened directly. Nothing checks the path a logged-in parent takes when the app returns to the photo albums screen. That path is: see the batch year's album list, open an album, see its photos, and tap one to view it full screen. A regression there goes unnoticed today. I want a test that walks this path end to end. It should check the album and photo names shown, the server requests made for the batch, and that tapping a photo opens a full-screen viewer.

The test class has a helper, `started`, that reads the next started activity from the current screen. It asserts the activity's class name against the expected type, then builds and sets up an activity from that intent. The catch is that it always builds `GalleryActivity.class`, whatever type the caller passed. That is fine for the one existing test, which expects `GalleryActivity`. For a full-screen view launched from an album, though, the started activity is probably `AlbumActivity`, and the helper would build the wrong activity from a mismatched intent. So I narrow the parameter to `Class<? extends Activity>` and pass `type` through to `Robolectric.buildActivity`. The assertion on the class name stays as it is, so the check and the built activity now agree.

Reaching the album list is the awkward part. The test should not drive the whole navigation drawer. Instead I log in with `Screen.launch().logIn("parent1", "parent123")`. Then I recreate `MainActivity` with a saved-state Bundle holding `FragIdentifier` set to 3, which models the system restoring the app on that screen. I put this in a small static `restored(int)` helper so other tests can reuse it. It relies on `MainActivity` reading `FragIdentifier` from its saved state and on 3 mapping to the photo albums screen. I still need to confirm that mapping in `MainActivity`. It also relies on the login session persisting across activity instances, which I expect because it is probably held in shared preferences.

The new test then pins down the visible and network behaviour. The dump must show "Annual Day 2024". The server log must contain `photocategorylistv4` and `BatchId=24`, so the album list is fetched for the parent's batch. Tapping the album must show "Cultural programme" and an `ivGalleryItem`, with `utility/photolistv3` in the log. Tapping the item must start `AlbumActivity`, and its dump must contain `view_pager_full_screen`. These names have to match the fake server's fixture data for parent1, which I still need to check.